Touches in the story player get counted twice. Tapping a poll option records the vote, but the page may also read it as a tap and move on or close. Tapping the swipe-up button may also page the story. The category page's follow control is an icon only, with no visible "Follow"/"Unfollow" word. The search field needs to keep enough width for the typed word next to its Clear button. A tap on a control should do only that control's action. A swipe up that starts on the button should still open the link, and a tap on the page's right side should still advance. The tests should cover all of this.

The story page's root, CloseInterceptingFrameLayout, hands every event to its touch listener before its children see it. That lets a swipe starting on a button still page or close the story. The cost is that a plain tap on a child also arrives at the listener as a full down/up pair, so the page treats it as its own tap. The layout is being changed so that an up within touch slop of a down that a child took reaches the listener as a cancel. The tests in StoriesJobsTest have to pin down both sides of that rule.

In voteInAPollShowsTheResultsAndIsRecorded, I grab the ViewPager2 right after openStory and remember its currentItem. After the vote I check that the results ("80%", "Thanks for voting!") appear. I also assert that the activity is not finishing and that currentItem has not moved, so the poll touch was only a vote. The recorded-event check stays the same.

The old onboardingThenSwipeUpOpensTheStorysLink mixed two things. I rename it swipeUpButtonOpensTheStorysLinkAndThePageStays and move the onboarding out. A tap on primaryButton must still open LinkActivity with the tickets URL in ARG_LINK_URL and in the WebView, and the pager must stay on the same item. Then I go back to the player and tap the button with upBy = 100f. That should be well past touch slop, so the parent does not turn it into a cancel: the page sees a swipe up and opens the link again. Finally, a tap at 0.9 of the pager's width lands where no child takes the down. childDown stays null, the listener gets a real up, and currentItem should become story + 1. That guards against the cancel rule swallowing ordinary page taps. I still need to check that the tap helper takes the upBy and x arguments; if it doesn't, it needs them.

The onboarding shows after every fresh story open, so it belongs in openStory. That helper now follows the player, follows again into OnboardingActivity, checks "How to watch", taps storyteller_onboarding_start_btn and sets screen back to the player. It does this for every caller. That makes the search helper's line draining nextStartedActivity for the onboarding redundant. So that line goes. The doc comment on openStory should mention the dismissal.

In search, I keep a reference to the EditText. After typing and settle, I assert that storyteller_search_clear_btn is shown and that paint.measureText(query) fits within the field's width minus totalPaddingLeft and totalPaddingRight. That catches a Clear button that squeezes the text area too far. It is a layout-level check, so it depends on Robolectric giving real widths after settle; that probably holds because the other width-based taps rely on it.

On the category page, the binding gains a followButtonWord TextView, which the collector sets to followState next to the content description. After following, I collect every shown, non-empty TextView under the toolbar and expect exactly "Highlights" then "Unfollow". That checks the word is visible and that no stray or duplicate label sits in the toolbar. The exact-list match also pins the order, title first.